Several call sites, including RoomChatConveneViewHolder, try to open a mic-seat user's actions with names that `MicUserActions` does not provide. Examples are `MicSeatHelper.showUserInfo(uid) { ... }` and other verbs for "request this channel user and hand me a `MicUserActions`". Those calls don't resolve, so the build breaks. Every one of these call sites should compile and behave exactly like the existing channel-user request for the same uid: the same lookup and the same callback with a `MicUserActions`. There should be no second lookup path that could drift out of sync.

Today the companion object of `MicUserActions` has one entry point, `requestChannelUserInfo(uid, result)`. It looks up the channel user for a uid and delivers a `MicUserActions` to the callback. Callers elsewhere reach for other names: obtain, load, get, fetch, show, showUserInfo, showSeatUserInfo and withUserActions on the companion. Some also go through a `MicSeatHelper` holder, both nested inside `MicUserActions` and at top level, where RoomChatConveneViewHolder calls `showUserInfo`. None of these exist, so those references fail.

I could rename every caller to `requestChannelUserInfo`. But the callers are spread across several files, and some go through a helper object they expect to exist. So I'll add thin forwarding functions with the same `(Int, (MicUserActions) -> Unit)` signature and route each one straight to `requestChannelUserInfo`. That keeps a single implementation, so fetch behaviour and any future fix live in one place.

There is one wrinkle. There will be two objects called `MicSeatHelper`: one nested as `MicUserActions.MicSeatHelper` and one at file level. They don't clash, but an unqualified `MicSeatHelper` reference resolves to whichever the caller's imports and scope pick. Each caller needs a look to confirm it lands on the object that has the method it calls. The top-level one only has `showUserInfo`, and it must qualify the call as `MicUserActions.requestChannelUserInfo`. The nested one can call the companion member directly.

A test should check that each alias, given a uid, invokes the callback the same way `requestChannelUserInfo` does for that uid, and that no alias adds extra requests.